The IR plug kit is not started when the smarthome app starts. Today the kit test runs under a bare Android Application and calls init on the shared kit itself, so nothing shows that the real app brings the kit up, or that doing so starts the CLib service. App code also has no typed way to reach the kit and has to cast the shared static itself. I want the real application to start the kit during its own startup and to give the rest of the app one place to get it. The kit test should run against that real startup path.

Right now KitTest overrides the application with @Config(application = Application.class). In start() it casts KitShareData.kit to EhAirplugKit and calls init with RuntimeEnvironment.getApplication(). Then it builds KitClibService through Robolectric and registers a listener. So the test does the app's job for it. GlobalApplication.onCreate sets up prefs and the HTTP client but never touches the kit. I'll make onCreate call KitShareData.kit.init(this). I'll add a static getKit() on GlobalApplication that returns the shared kit as an AirplugKit. That keeps KitShareData as the single store instead of adding a second field that could drift from it.

With that in place, the test drops the @Config override and lets Robolectric use the real application. start() just takes the kit from GlobalApplication.getKit() and casts it to EhAirplugKit. Robolectric records startService calls but doesn't run the service. So the test still builds KitClibService and runs startCommand itself, acting as the system would. The first test, renamed to kitStartsWithTheApp, should check three things. getKit() returns the same object as KitShareData.kit. The application's next started service is KitClibService, compared by component class name. The existing limitation and LAN-probing checks still pass after that. I'm assuming init starts that service; the assertion will tell me if it doesn't. Android.app.Application and the Config import are no longer needed; Intent is.

Running under the real application may change timing in other tests. LoginTest's getCode should also wait until a toast has appeared, not only until the cloud has issued a code. In the password flow, after modPasswd the test will wait for event 5 only and drop the extra wait for event 4 before checking isSamePasswd. That wait probably doesn't match what the kit now emits at that point, and I need to confirm it against the kit's event sequence.